Several static members of the game engine have names that say something other than what they do, and that keeps misleading anyone reading the movement, terrain and targeting code. The array called tileData holds per-entry field values copied from the scene data, not tiles. hazardSprite is simply whichever actor is currently being stepped or moved. unregister does not unregister anything. distSq returns a real distance, not a squared one. I want these names to match their behaviour everywhere they are used, including the tests, with no change in how the game plays.

GameEngine keeps a working copy of sceneData in a short array of 8192 called tileData. resetScene fills it from sceneData and resetSlots writes it back. boundsOf reads four values at entryStarts[slot] + 10. The Game helpers field and setField index it the same way. So it is a table of entry fields. hazardSprite is assigned in step before update runs, in resetScene to the player, and through unregister from Actor.fall. Terrain scanning then reads its type and velY, and refreshTiles reads its bounds and facing. It is the actor whose collision is being resolved, and calling it a hazard is wrong. unregister only stores the actor into that field. distSq computes Math.sqrt of the sum of squares. Its own comment says it returns a plain distance that callers compare against pixel radii.

Changing the semantics instead, for example making distSq return a true square, would mean auditing every comparison in Actor. That includes the neighbour checks and the nearest-actor search that compares against dist. It risks changing gameplay. Renaming to fit the existing behaviour is the smaller and correct move. The fields are public and static, so a pure rename costs nothing at runtime.

Every reference has to move together, or the build breaks. That covers Actor: fall, the two neighbour-distance comparisons, the local variable in the nearest-actor search, and the two terrain checks on type 27. It also covers GameCanvas, where the load copies sceneData into the array, the Game field accessors, and RulesTest, which assigns the moving actor directly and asserts sceneData fits in the array. RulesTest also invokes some methods by string name through call. I should search for string references to the old method names, since a reflective lookup of "unregister" or "distSq" would fail only at runtime.

Tests should pin down that behaviour is unchanged. distance(3, 4) should be 5, so nobody later "fixes" it into a square. The size check between sceneData and the field array must still hold after loading. A fall or step should leave the moving actor set to the actor being moved, because the terrain scan relies on that.